The wallet and all-users list row holders use vague, near-duplicate field names like amount and amounts. These hide what each text view shows, which makes the adapters easy to misread and easy to miswire. Rename them so each name says what the view displays, with no change in behaviour.

The wallet ViewHolder exposes name, date, amount and amounts. mywalletAdapter fills amount with "₹ " plus the amount and fills amounts with the type followed by " Sangam". So amounts actually holds the transaction type. I'll rename it to type. It still binds R.id.amounts, and I leave the layout ids alone so no XML has to change. In mywalletAdapter, the amount35 list and the _amount35 constructor parameter hold the row's amount, so they become amount and _amount. I also inline the oddly named allusers local in onCreateViewHolder.

ViewHolders has the same problem. Its amount and amounts fields are filled from amount35 and amount100, so they become total35 and total100, and the allusers adapter follows. Any other caller of these fields will fail to compile, which surfaces it, but I still need to check for one. This is a rename only, so tests should confirm each row shows the same text as before.